DispatchFunction still casts and declares its payloads with the opaque types qr.c_2 and tr.i. Those classes now exist under readable names for the progress state and the xAPI activity. The dispatcher should use those names, so that restarts for kinds 7 and 10 type-check against the real classes and read clearly.

DispatchFunction is a single restart lambda that switches on caseIndex and casts its stored first, second and target fields back to concrete types before recalling the composable. In kind 7 it casts first to qr.c_2, and the matching constructor takes a qr.c_2 as its first parameter. In kind 10 it casts first to tr.i, which goes with the nu.a_2 options and the yh.a_2 dismiss callback. The kind 10 target is the dropdown entry lm.d_2.c, and that entry now takes an xapi.model.XapiActivity. Leaving the cast as tr.i would either fail to compile or throw a ClassCastException at recomposition time.

I will retype only the casts and the one constructor signature, to qr.ProgressState and xapi.model.XapiActivity. The other cases, the field assignments and the caseIndex values stay as they are. Kind 10 probably has its own constructor. I still need to check whether that constructor or any caller elsewhere names tr.i. Callers that construct kind 7, probably a progress composable, must pass the renamed type. A test should trigger a recomposition for kinds 7 and 10 and confirm the casts succeed.